When settings are changed through the web panel, they are written out through the general config manager instead of the web panel's own config store. Web panel edits should be saved where the web panel settings live, so they persist reliably and stay separate from other configuration.

Right now WebPanel has two places that save settings. One is inside the HTTP handler that applies posted values and then replies with a status "ok" JSON body. The other is in a second method that applies values in a similar way. Both call com.taltetia.settings.ConfigManager.save() whenever the `changed` flag is set. The settings being edited are probably the web panel's own options, so the save is going to the wrong store. I plan to point both calls at com.taltetia.settings.WebConfig.save(). I don't want to keep ConfigManager and also add a second save, because that would write two files on every edit.

The `changed` guard stays, so nothing gets written when no field was updated. I still need to check that the setters used in the loops write into the state that WebConfig persists. If they write into ConfigManager's state, the save call would persist nothing new, and the other files probably need changing too. A test should post a setting change and then check two things: the value reloads from WebConfig, and an unchanged request writes nothing.